Turning the player's position into block coordinates is written out inline as a floor-and-cast in several places. I want one shared conversion used everywhere, so every caller maps a position to the same block, especially for negative coordinates like -0.5, which must land on -1.

Right now `InstanceZone.isPlayerOutside` casts `Math.floor` of each player coordinate to int. `PerspectiveBlocks` repeats the same floor-and-cast when it builds its two `BlockEntry` refreshes and again in `updateNearbyBlocks`. Each copy is correct today, but it is easy to get wrong. A plain `(int)` cast truncates toward zero, so -0.5 would become 0 and point at the wrong block. I'd rather have one definition that every caller goes through.

I'll route all of these through `NumberUtils.toInt` and reword the comments to refer to it. The alternative is a private helper in each class, but that would just duplicate the rule again. Before switching, I need to confirm that `toInt` really floors rather than truncates or rounds, because the comments promise -0.5 → -1 and -2.7 → -3. A test should pin down negative fractions, exact integers, and positive fractions such as 2.9 → 2. It should also cover `isPlayerOutside` at a zone edge with negative positions. Other places using the inline pattern probably exist and still need a search.